The bed item's placement logic in ItemBettSEM is hard to follow. Its locals are named iblockstate, flag, flag1, flag2, flag3, i, enumfacing1, blockpos1, iblockstate1 and iblockstate2, and the creative-tab parameter is par2CreativeTabs. None of these names say whether they mean the foot or the head half, or whether they track replaceability or free space. Please give them descriptive names so the two-block placement checks can be read and reviewed without tracing each boolean back to where it is set. Placement behaviour, creative listing and item use must stay exactly as they are now.

Today the sub-items method returns early unless the tab is SEMMain.tabItems. It then lists stacks for metadata 0 to 15. The use method looks up the clicked state and its block and asks whether that block is replaceable. If it is not, the method moves pos up one, so the foot sits on top of the clicked block. It then turns the player's yaw into a quarter-turn index masked with & 3, maps that to an EnumFacing, and takes the head position one step in that direction. After that it computes three booleans: whether the head spot is replaceable, whether the foot is free (air or the clicked block is replaceable), and whether the head is free (air or replaceable). It checks edit permission on both positions and requires solid-up ground under both. Finally it builds the foot state from either SEMBlocks.bettstroh or the vanilla bed block, depending on whether damage is at most 15, and sets the head state only if setting the foot succeeded.

The trouble is purely readability. The names flag, flag2 and flag3 carry no meaning, and flag2 quietly mixes an air check on pos with the replaceability of the originally clicked block. That coupling is easy to misread once pos has been shifted. I want each name to state its role: clicked for the looked-up state, clickedReplaceable for the first flag, quarterTurn and facing for the rotation, headPos and headReplaceable for the second half, footFree and headFree for the combined checks, and footState and headState for the states being placed. The tab parameter becomes tab.

I'm naming the first boolean clickedReplaceable and not footReplaceable on purpose. It is evaluated before pos may move up, so it describes the clicked block, not necessarily the block at the final foot position. Keeping that honest in the name matters more than a neat foot/head symmetry. I'm also keeping the structure as it is, without pulling the checks into helpers or merging the two nearly identical state builders. A rename is reviewable at a glance only if it touches nothing but names. Any deduplication would be a separate change with its own risk.

I need to preserve every call exactly. That covers the func_ names, the & 3 mask, the <= 15 metadata branch, the flag value 3 passed to func_180501_a, and the order of checks. Each rename has to replace every use in its scope. headPos appears in the permission check, in the solid-ground check below the head, and in the final set call. footState appears both in the foot set call and as the base for deriving headState. Missing one would either fail to compile or, worse, bind to a different variable. None of the old names can collide with a field, so a compile error would catch any leftovers.

The existing comments already describe the behaviour: one stack per metadata value, the foot moving on top of a non-replaceable block, the yaw arithmetic example, the head being one block in the facing direction, and the head being set only after the foot. They stay accurate under the new names. The function names themselves are unclear but come from the API, so they stay untouched. No other file needs to change, because only locals and a parameter name are affected and callers see no signature difference.

There is no new behaviour to test, but a regression check should pin down the current results. Placement should succeed for each facing, with the head landing one block in the facing direction. It should fail when either half lacks solid ground below or sits in a non-replaceable spot. Clicking a replaceable block should place the foot in it rather than above. Damage at most 15 should give bettstroh and higher damage the vanilla bed. The creative tab should still list metadata 0 to 15 only under tabItems.